On the search screens' bottom tab bar, selecting a tab swaps in its highlighted icon but leaves its label in whatever color it already had. After switching from one tab to another, the newly selected label can stay greyed out like the inactive ones. The selected tab's label should be shown in the active text color (color_1), so the icon and the text highlight together.

Today the tab styling method in AbsSeekBaseActivity takes index 0, 1 or 2 for product, map or me, and any other value does nothing. For the chosen tab it sets the plain drawable ("tab2", "tab3" or "tab4") but never touches that tab's text. Every other tab gets its "_psd" drawable and typedArray color index 1 (color_5) for its text. So the selected label keeps its color from the last time it was unselected, which is the grey color_5. The doc comment even says the selected tab "keeps its layout text color", which only holds on first show.

The fix is to set productText, mapText or meText to typedArray.getColor(0, Color.BLACK) in the same case that sets the plain image. That way each case fully defines all four labels, rather than relying on the starting state from the layout. I'll update the comment to say the selected tab gets color_1. AbsBaseActivity has the same SetButtonStyle logic using attrs, so it needs the same change. Its comment also needs the same fix.

A test should pin down two things. After calling the method with index 1 and then index 0, product shows color_1 and map shows color_5. An out-of-range index should still leave everything unchanged.